HeaderFactory still gets the current activity through the top-level `getCurrentActivity()` helper and reads `SdkState` from the `config` package. The rest of the SDK now keeps the activity on `ActivityHolder.activity` and `SdkState` in `core`. The header builder should use the same sources so it compiles and behaves consistently.

HeaderFactory puts the client id and secret from `SdkState.getSdkContext().clientInfo()` into the headers. When `getCurrentActivity()` is non-null and `LoginApi.isLoggedIn` says the user is signed in, it also adds a Bearer Authorization header. The token call then fetches the activity a second time with `getCurrentActivity()!!`, even though the `let` has already bound it. Other call sites have moved to `ActivityHolder.activity` and `core.SdkState`, so this file is out of step with them.

I'll switch the imports to `ActivityHolder` and `core.SdkState` and read `ActivityHolder.activity` in the `let`. I'll pass the bound `activity` to `getAccessToken` rather than reading the holder again. That drops the `!!` and uses the same activity for the login check and the token lookup, even if the holder changes in between. The rule stays the same: with no activity, or no signed-in user, there is no Authorization header. A test should cover both cases: no header when `ActivityHolder.activity` is null or the user is logged out, and a Bearer header built from that activity's token otherwise. I should still check whether `getCurrentActivity` has any remaining callers.